Selecting all coworking time slots marks positions 0 through 99 as selected no matter how many slots the list really holds, or which ones the data flags as selected. The selection should match the actual time list and mark only the slots flagged as selected.

Right now selectAll() loops from 0 up to the hard-coded mDataSize of 100 and puts every index into mSelected. If the times list is shorter, mSelected holds indexes that point at nothing. If it is longer, later slots are skipped. Every slot is also marked whatever each TimeModel says about its own selection state. Anything that reads mSelected, such as a count or a lookup into times by index, can therefore be wrong or go out of range.

I'll loop over times.size() and add index i only when times.get(i).isSelected() is true. Then mSelected follows the model and no fixed constant is needed. mDataSize has no other purpose, so it goes away, though I should check it isn't referenced elsewhere in the class. An empty list adds nothing to the selection. Existing entries in mSelected are not cleared, so stale indexes could still remain. A test should check that after selectAll() mSelected holds exactly the indexes whose models report selected, for lists shorter and longer than 100.